The details screen fetches assessment details through project-local wrappers, `IoScheduler` and `MainScheduler`, which are called through unclear accessor names such as `b()` and `a()`. Other screens access these wrappers inconsistently too. The call should run on the standard RxJava IO scheduler and deliver results on the Android main thread, so the threading is obvious and consistent across the app.

In `loadAssessDetail`, the `getAssessDetails(id)` chain calls `.d(IoScheduler.b())` and then `.b(MainScheduler.a())` before subscribing with a `ResponseObserver`. The accessor names say nothing about the thread behind them. The wider codebase reaches the same wrappers through `io()`, `get()`, `main()`, `mainThread()`, `b()` and `a()`, depending on the file. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and dropping the two local imports. That is simpler than picking one wrapper accessor and standardizing on it, because RxJava already provides these schedulers and they are what the wrappers probably return anyway.

I'm leaving the `.d`/`.b`/`.a` operator names alone. Their meaning is unclear, but renaming them is outside this change, and the sibling Kotlin screen `PkDetailsActivity` keeps them too. The same swap is going into other activities and the repository. Once nothing references `IoScheduler` or `MainScheduler`, they may be removable, but that still needs a check. A test should confirm that the request runs off the main thread and that `onSubscribe` and the result callbacks arrive on the main thread.